The dialog and view setup code is full of explicit casts on `findViewById` results, such as `(Button)`, `(NumberWidget)` and `(TextView)`. These casts are redundant now that the lookup is generic, and they add lint noise. The casts should be dropped across the codebase, starting with the distance dialog, and behaviour must not change.

In `DistanceDialog.setupViews` the OK button, the `NumberWidget` for distance and the header `TextView` are each fetched with `dialog.findViewById` and then cast by hand. The generic `findViewById` infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm removing them and leaving the declared types on `ok`, `distanceWidget` and `distanceUnitTextView` exactly as they are, so inference still yields the same types. I'll apply the same cleanup to the other dialogs, activities and panels that use this pattern, such as `DurationDialog`, `BurnedCaloriesDialog` and `TargetPanel`, rather than suppressing the warning.

This relies on the generic `findViewById` on `Dialog`, `View` and `Activity`, which the compile SDK probably provides; that still needs a check. Runtime behaviour stays the same, because a layout mismatch still throws `ClassCastException`, just at the implicit cast. The cast on `listener` is a plain type cast and stays. A build, plus opening each dialog once, is enough to confirm nothing broke.